Sharing to WeChat with only a title and text, with no link and no image path, should still go through, sending the app's bundled icon as the image. Today, that default image lives in the app's assets as a file:///android_asset/ uri, and the image loading cannot read it. As a result, a text-only share does not get its default picture.

BitmapUtils opens the image uri twice through the content resolver's openInputStream: once for the inJustDecodeBounds pass, and again for the real decode, since the first stream is consumed and closed. The share's default image is a file:///android_asset/ uri, and the content resolver does not reach the app's assets. So the text-only share path has no usable image. I add a small helper that both openings call. It checks for scheme "file" with a path starting "/android_asset/", and it reads those through getAssets().open with the prefix stripped. Everything else still goes to the content resolver. Putting it in one helper keeps both passes consistent, and special-casing at the share call site would miss the second open. The path may be null, so that needs a guard.

In ThirdPartyJobsTest I add a WeChat share (type 1) with an empty link and an empty image path. It should reach Platform.WE_CHAT and return 0. That adds one more 0 to the early returns() check, and it shifts the later cumulative list to "[0, 0, 0, 0, 1, 1, 1]".